The custom object view model no longer compiles. It still calls `size()` as a method on the collections it gets back from the custom object model, such as `fields()`, `groupFields()` and `fieldsFooter`. Those values are now exposed as Kotlin lists, so the call no longer resolves. The footer check, the mandatory-field check and the error scan all need to keep behaving exactly as they do today. They should simply compile against the current collection types so the module builds again.

In this base view model, the footer getter reports a footer only when `footerLayout` is non-null and `fieldsFooter` has a size above zero. The mandatory-field check returns false if there are no fields. Otherwise it walks each field and then each field's `groupFields()`, looking for mandatory entries with empty values. The error pass does the same walk over `customError().HasError()`. Every one of these reads the count through a `size()` method call. Other files in this change probably turn these model collections into Kotlin `List` types, where the count is the `size` property and `size()` does not exist. That is why this file breaks.

The fix is to switch each `size()` to the `size` property and leave everything else alone. The null guards stay as they are: `fieldsFooter == null`, `fields == null`, and `groupFields == null` in the error pass. The `!!` on `fieldsFooter` remains after the null check, and the `<= 0` and `> 0` comparisons and loop bounds keep the same meaning. Indexing with `fields.get(i)` still works on a `List`, so I can leave it as is. I am also not converting these loops to `forEach` or indices, so the change stays mechanical and cannot alter any control flow. The mandatory check does not null-guard `groupFields()`, and the error pass does. That stays as it is, and I still need to confirm what `groupFields()` returns now.

For tests, I want cases that pin down the current results. The footer check should be false when `fieldsFooter` is null or empty and there is a layout, and true when there is at least one footer field. The mandatory check should be false when there are no fields, and it should flag a mandatory group field that has an empty value even when its parent field is not mandatory. The error pass should detect an error that sits only inside a group field.